The circle burst view behind the brand color checkmark exposes its three radius progress values only through Java-style setter methods. Callers such as CheckableBrandColorView read awkwardly in Kotlin. The view should expose them as plain properties, and the burst animation must behave exactly as before.

CheckableBrandColorView resets the burst in two places. It does so before building a new AnimatorSet, and again in onAnimationCancel, where it also restores the icon scale to 1. Each time it zeroes the inner circle, outer circle and sector progress through explicit setInnerCircleRadiusProgress, setOuterCircleRadiusProgress and setSectorRadiusProgress calls. I'm turning those values on the circle view into Kotlin var properties with custom setters that still invalidate the view. Once that's done, these call sites become simple assignments to innerCircleRadiusProgress, outerCircleRadiusProgress and sectorRadiusProgress. The reset and cancel logic stays the same.

The main risk is the animators. If they target these values by property name or through reflection, they need a matching JVM setter. A Kotlin var still generates setInnerCircleRadiusProgress and the other setters, so this probably keeps working, but I still need to check how the animators are built. Any other callers of the old setters need the same update. A test should confirm that cancelling mid-burst leaves all three progress values at zero and the icon scale at 1.